When the landline bill-payment screen is in SMS mode, confirming the payment builds the "IRC TL ..." command string, but no message is ever sent. The user gets no error, yet the payment silently never happens. The command should actually go out as a text message to the service number.

Today, in the confirm dialog of LandlineActivity, when type equals "SMS" (case-insensitively) the code assembles msgstring from the amount, mobile number, account number, landlineopcode, landlinecircle and the customer mobile in txtlandcustmno. Then nothing happens with it. The else branch probably handles the HTTP path, so only SMS-mode users lose the request. The same gap exists in the sibling screens: mobile recharge, DTH, data card, electricity, insurance, status, report, refund, money transfer and user activation. Each builds a string and drops it, so I'm fixing them all the same way.

I'll use SmsManager.getDefault().sendTextMessage with the destination from getString(R.string.sms_number). That keeps the number in one resource instead of hardcoding it in every activity. I'm sending directly rather than launching an SMS intent, because the user has already confirmed in the dialog and shouldn't have to tap send again. The sent and delivery PendingIntents stay null for now, so delivery failures aren't reported.

This needs SEND_SMS in the manifest, and on newer Android versions probably a runtime permission check, which I still need to look at. The sms_number resource must also exist. A test should check that confirming in SMS mode sends exactly msgstring to that number, and that non-SMS mode sends nothing.